The train change (step 2) screen no longer builds against the current shared components. The query segment, the city picker, the passenger adapter, the train query bean and the web-view dialog have changed how their members are exposed, and this screen still uses the old accessors. I want it updated to the current API with no change in behaviour. The arrival station and departure date must display as they do now, the selected passengers must still be read, and the operate type and train-change flag must still reach the search. Otherwise rescheduling a train ticket stays broken.

This screen reads its state from several shared types through Java-style accessors. It calls getArriveCityInfo() on querySegmentGo, reads mDWeek for the date text, gets the picker with PickerCity.getInstance(), reads psgItemAdapter.selectPassengers, and calls queryTrainBean.setTrainChange(true). Those types now expose different members, probably after being rewritten as Kotlin classes. Arrival city info is a property, the week text is MDWeek, the picker singleton is PickerCity.instance, the adapter offers a getSelectPassengers() function, and the change flag is a boolean property isTrainChange. Related screens, such as the refund booking screen, are being moved to renamed APIs at the same time, so this is one part of a wider update.

The fix is to follow each new member exactly and not wrap or shim the old names. The setter-style calls that still compile, such as querySegmentGo.arriveCityInfo = cityInfo in the city picker callback and the setOperateType and setPsgList calls on QueryTrainChangeBean, stay as they are. The MDWeek name is unclear, but it is what the segment now exposes, so I use it rather than adding an alias here.

The web-view dialog now takes a non-null Activity, so context as Activity? becomes a plain cast. Here the screen is itself an Activity, so the cast should hold. If context were ever null, it would now throw at the cast rather than pass null into the dialog. That is acceptable inside an activity's own click handler.

The edge cases have to survive the migration. The arrival station text still falls back to an empty string when the city info or its name is null. The date text stays blank unless departDay is greater than 0. The `best` value is still 0 when editInit's arrivalStationCode equals the chosen arrival city code and 1 otherwise, with a null city treated through the same safe call. The empty-selection check on chooseList must still fire. That depends on getSelectPassengers() returning a non-null list, and I should confirm this in the adapter. Other callers of these shared members probably also need updating, and I still need to search for them across the project.

A test should confirm that the screen compiles. It should also check that the arrival station shows the chosen city name or blank, and that the date is blank for an unset day. It should check that operateType is 0 for an unchanged station and 1 for a changed one, and that the built QueryTrainBean has isTrainChange set to true. Finally, it should check that submitting with no passengers selected still shows the "please select" toast.